Our Robolectric tests do the same setup in several different ways. Each test class declares its own runner, starts the fake backend in a class-level hook and starts the app before every test. Each one also pulls helpers from whichever kit it grew up with: a login screens helper, a record support class, `SignedIn`, or a `SchoolTestKit` that lives under one module. The kits use different words for the same thing, such as tap or click, and member or sign up. I want every screen test to share one common foundation with one vocabulary. I also want the repeated tutor-application flows stated once, so tests stay short and read alike.

Right now `ReadTutorJobsTest` runs under `RobolectricTestRunner` through its own annotation. It has a `@BeforeClass` that calls `startServer()` and a `@Before` that calls `appStarted()`, both star-imported from `modules.login.Screens`. It creates members with `member(phone, "secret1")` and waits on calls with `SignedIn.await`. It taps views with `tap` and reaches rows through `SchoolTestKit.row` from the `modules.school` package. Other test classes do the same job with `RecordTestSupport.server()`, `signIn`, `signOut` and `waitFor`. The cause is simply that each area grew its own helper set, so the boilerplate and the verbs differ from file to file.

I will make `SchoolTestKit` the single base class, sitting at the app's root test package `com.zennolia.app.school`. Test classes extend it instead of importing statics from it. That one base then carries the runner, the server start, the app start and the sign-out, along with `start`, `click`, `type`, `row`, `waitUntil`, `nextStarted`, `await`, `signUp` and the `server` field. I prefer inheritance to a JUnit rule or a larger static import here. The helpers are plain calls used on nearly every line, so unqualified names read best. It also removes the mixed `SchoolTestKit.row` and bare-call style inside this same file. `shadowOf` was probably coming through the `Screens` star import. I need to check that the kit exposes it, or that it gets imported some other way.

In this file, `verified` becomes `signUp(phone)` plus `await`. The phone stays explicit because it is also sent with the real-name details. The approved-tutor test used a throwaway second member with a fixed number, and that becomes a bare `signUp()`. I have to confirm that the no-argument form hands out numbers that cannot collide with the fixed 138000004xx numbers these tests use.

Both this class and `ReadTutorRulesTest` repeat one sequence: verify the member, apply through `ModelCertificationActivity`, then have staff review the application with `SoeApi.review`. I will fold that into a static `reviewed(phone, status, reason)` on this class. A second static, `stateShows(u, view, text)`, covers opening `AskResultActivity` from `tutorEntry(u)` and waiting until a given view shows some text. The first test's check for "正在处理" and the rules test's rejection check both go through it. `ReadTutorRulesTest` imports these in place of `apply`, so they must stay static and package-visible.

One subtle point is that `stateShows` matches with `contains`. The rejection check used to require that `tv_ask_last_result_text` equal "审核失败" exactly. That becomes slightly looser, which I accept for one shared helper. The rejection reason itself is still asserted with `assertEquals` on `tv_ask_result_content`, so the meaningful text stays pinned.

The other users have to move in step. `ReadTutorRulesTest`, `ActivityJoinTest` and `ReadAloudTest` drop their runners, hooks and server fields and extend the kit. Imports of `SignedIn`, `RecordTestSupport` and the old `modules.school.SchoolTestKit` go away, and there are probably more such files. The tests themselves should keep asserting the same things as before. That means the works id in the stored application, the uploaded photo, the listed tutor's name, following and unfollowing, and the web page URL. Beyond the looser state match, the difference is that they now sit on the shared base.